Opening a DID's settings from the list depends on an unchecked cast of each stored list item before it is put into the intent. If the list ever holds something that isn't a serializable DID, this only fails at runtime. The adapter's DID collection should carry its element type, so this is checked at compile time and the cast can go.

Right now onClick fetches the entry at the bound position from adapter.dids, casts it to Serializable, and puts it into the bundle under the "did" key for DIDNumberSettingsActivity, started with request code 259385. The cast is there because the collection is probably untyped or holds a general element type, so the compiler cannot tell that putSerializable accepts the element. Once the adapter declares dids with the DID element type (assuming that type already implements Serializable, which I still need to check), the element goes in directly and the java.io.Serializable import is no longer needed.

I prefer typing the collection at its source over keeping casts at each use site, because any other reader of dids gets the same check. Other places that add to or read from dids probably need matching updates. The bundle key and request code stay as they are, so the settings activity sees the same extra. A test should confirm that clicking a row puts the DID at that position into the intent under "did".